BaseCard exposes two binding hooks whose names are the single letters `k` and `f`. Card authors and callers cannot tell from those names what the hooks are for, and they stand out against the other descriptive hooks. I want both hooks to have meaningful names that subclasses and call sites use instead. Every card that overrides or calls them must keep binding its data exactly as it does now.

BaseCard declares a row of open binding hooks, and each one forwards to `dispatch` with its own name as the entry string. Inside `dispatch`, every hook other than the entry is called in turn, then `bindClickListeners`, `bindListeners` and the other click-wiring hooks run. Two of these hooks are `k` and `f`, and the class KDoc lists them by those names. I want to call them `refresh` and `setUpClicks`. I rename the declarations, the entry strings passed to `dispatch`, the `entry !=` guards and the doc comment together. The string and the method name must match. If they drift apart, a call made through the renamed hook would re-enter itself instead of being skipped.

A rename is a breaking change for subclasses. Every card that overrides `k` or `f` has to switch to the new name. Otherwise its `override` no longer compiles, or its logic stops being reached. Callers that invoke those hooks need the same update, so I still need to search the project for all of them. I should also check that no subclass already defines a `refresh` or `setUpClicks` with a matching `(Any)` signature, because it would silently become an override. A test should call each hook as the entry on a card that overrides a different one. It should check that the overridden hook runs once, that the entry is not re-entered, and that the click hooks still run after it.